Across the app, views are looked up with findViewById and then explicitly cast to TextView, Button, Toolbar and so on. These casts are now redundant and clutter the code with noise, and tooling likely flags them. Please remove the redundant casts in the feedback fragment and the other view-lookup sites, with no change in behaviour.

In the feedback fragment, onActivityCreated-style setup fetches four TextViews and two Buttons from getActivity().findViewById, each wrapped in an explicit cast such as (TextView) or (Button). Since findViewById is declared generically (returning T extends View) in newer SDK and support libraries, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the declared local types, so the inferred type stays exactly what the cast said. Runtime behaviour is the same: a mismatched id type still fails at the assignment with a ClassCastException, and a missing id still yields null, so the later setEnabled and setOnClickListener calls behave as before.

The same pattern appears in the about, subscription and story-list fragments, the main and detail activities, the web view activity, the posts adapter view holder, the pushed-story receiver dialog and the story page fragment, so I'll apply it consistently there. Casts like the one on inflater.inflate stay, since inflate is not generic. I should probably confirm the compileSdk is at least 26 so inference works everywhere. There is no new logic to test; a successful build plus a quick manual pass through these screens is enough.